The statistics screen's success toasts, shown after adding or modifying a month's subsidy or deduction record, go through unclear single-letter ToastUtils calls. Other screens use the same calls and are moving to the library's readable short-toast method. The statistics screen should do the same, so toasts across the app are called one consistent, self-explanatory way. What the user sees should stay the same: the same add-success and modify-success messages at the same moments.

In the statistics fragment, saving the subsidy form either adds a new bean for mCurrentDate or updates every bean matching that month, then toasts add_success or modify_success through ToastUtils.r. The deduction branch does the same for mDeductionBeanList. Other places, such as the chronicle fragment and the construction dialog, use r for resource ids and s for plain strings. New code like the record fragment and the amount-check helper already uses ToastUtils.showShort from com.blankj.utilcode. The single-letter names are unclear, and keeping two styles side by side invites mistakes, so I am standardising on showShort.

I am choosing a straight replacement with showShort(int) rather than a local wrapper, because the library method is already imported and used elsewhere. It takes a string resource id directly. I am assuming r was a short toast with a resource id, which matches how it is used here, but I still need to check that showShort gives the same duration. The message ids, the branch conditions, and the later saves through v.f and the redraw stay as they are. Only the four toast calls in this file change, while the sibling fragments and dialogs get the same edit. Afterwards I should search the project for any leftover ToastUtils.r or ToastUtils.s. A manual check should confirm that each add and modify path still shows its message once.